The redeem result listener does not compile. It refers to the string resources through an `R$string` class name that does not resolve. It also builds the reward dialog with two trailing arguments, an int and a null, that no `RewardDialog` constructor accepts. The dialog takes eight parameters. I want the listener to build against the support module's `R` and that eight-argument constructor. Redemption must keep behaving as it does now: the toast, the balance update, the reward dialog and the success callback.

The redemption logic itself stays as it is. A result of exactly 1 is treated as success: the listener shows the success toast and, if either addCoin or addBonus is positive, updates `CoinManager` and shows a `RewardDialog`. It then invokes the callback with TRUE. Any other result shows the error toast and invokes the callback with FALSE. `hideLoading` runs in both cases. What blocks the build is the form of two references. `R$string` is an unclear name that the compiler cannot resolve, so I import `com.evrator.support.R` and use `R.string.redemption_success` and `R.string.redemption_error`. I still need to check that the support `R` actually defines those two strings, because `BaseActivity` imports a different `R`.

The dialog call currently passes 249 and a null after the eight real arguments. I drop both so the call matches the constructor's eight parameters in order: customCoins 0, diamond = addCoin, bonus = addBonus, isCanDouble false, and null for withdrawInfo, entrance, callback and onClose. I could add an overload that accepts and ignores the extra pair, but that would keep arguments that mean nothing alive. The same cleanup is needed in `RedemptionErrorListener`, `BindLimitErrorListener`, `AdRebateListener`, `RewardDialogRunnable` and `LuckyWheelRewardTask`; that last one includes its `WithdrawInfo` call. A test should cover the following:
- Result 1 succeeds, while 0 and 2 take the error path.
- addCoin 0 with addBonus 0.25 still shows the dialog.
- The callback fires after the dialog is shown.
- `hideLoading` is always called.